The FAQ item binding reads the `expanded` field of its view model directly. Now that view models expose their observable state only through accessors, it no longer fits them. It should read `expanded` through the accessor, so the two-way collapse/expand binding keeps working as before.

ItemFaqBinding touches `expanded` in two places. The inverse listener pushes `containerExpanded` back into the model when the layout changes, and executeBindings reads the field and re-registers slot 0 with updateRegistration. Both do direct field access: `collapsableViewModel.expanded` and `viewModel.expanded`. The view models probably now keep those fields private behind getters, so the binding has to call getExpanded() instead. I am keeping the same null checks on the view model and on the returned ObservableBoolean. The only change is how the value is reached.

Other generated bindings need the same treatment, including the appointment, reset-password and check-in ones, and any other binding that reads view-model fields still needs a look. A test should pin down a few cases. Toggling the container updates the model's expanded flag. Changing the flag re-renders the item. Swapping in a null view model clears the registration without crashing.